Price and many sibling value classes do their null checks and field equality through the helper class fz.s_2, with unclear method names g and b. Readers cannot tell what these calls do. Switch to the standard Kotlin runtime helpers, so the intent is readable and behaviour stays the same.

Right now Price's constructor calls s_2.g(money, "money") to reject a null money, and equals calls s_2.b(this.money, price.money) to compare the fields. The short names g and b say nothing. From how they are used, g is probably a null-parameter check and b a null-tolerant equality. Kotlin's runtime already has the same two operations, readably named: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will swap the import and both call sites. I don't want to hand-write a null check or call Objects.equals instead, because I want to keep whatever exception type and message the Kotlin helper throws.

The same swap applies across the sibling classes, such as NotificationTexts, VehicleData, Station, Place2, LegalState.Ready and RatingArgs, including the Parcel checks. Once no code uses fz.s_2 any more, it probably needs a look for removal. Tests should cover three things: a null money is rejected with its parameter name, two Prices with equal money and the same isEstimate are equal, and a different isEstimate makes them unequal.